In StationsActivity1, the block that turns refreshTime into a 12-hour "h:mm AM/PM" string keeps the parsed hour in a variable named `a`. That makes the conversion logic hard to read and review. Give it a descriptive name, and leave the produced strings exactly as they are today.

The code splits refreshTime on a colon with optional surrounding whitespace. It parses the first part into `a` and branches on it. Zero becomes "12:mm AM", twelve becomes "12:mm PM", 1–11 keep their value with AM, and anything above 12 has 12 subtracted and gets PM. Any parse failure is swallowed by the empty catch, so the time is left as it was. The only problem is that `a` says nothing about what it holds, so I'm renaming it to `hour` everywhere in the block.

This is a pure rename. I'm leaving the redundant `hour >= 12` check inside the `hour <= 12` branch and the empty catch alone rather than restructuring, because that could change behaviour. Only this method uses the local, so nothing else changes. A test would pin 00:05 → "12:05 AM", 12:30 → "12:30 PM", 13:00 → "1:00 PM", 9:15 → "9:15 AM", and an input without a colon coming back unchanged.